The DOM-walking code in AppConfig, and elsewhere in the XML config loading, filters nodes by comparing nodeType against the bare numbers 1 and 3. It also keeps a throwaway temporary in the API run-mode check. Readers have to remember what those numbers mean, and it is easy to get them wrong. I want the checks to read clearly with no change in behaviour: element and text nodes are recognised exactly as before.

Today AppConfig's parsing loop turns nodeType into an Int and compares it with 1 to keep element nodes. It compares the first child's type with 3 to decide whether the element holds a plain text value. If it does, the value goes into configs by nodeName. Otherwise the element becomes a section, and its element children go into subs. An empty element lands in that section branch too. isApiRunatDevMode stores getItemFrom(SECTION_API_RUNAT, SECTION_API) in a capitalised local called Temp before comparing it with API_RUNAT_DEV.

I'll compare nodeType directly with org.w3c.dom.Node.ELEMENT_NODE and Node.TEXT_NODE. Both are Short constants, so I can drop the toInt() conversions. They hold the same values as the old literals, so the branch logic doesn't change, and neither does the handling of empty elements or whitespace text children. I'll inline the Temp local, since the name adds nothing. XmlTypeConverter has the same literal checks and gets the same treatment, with its comment reworded. Its fetch no longer uses !! on getDataItem("modelPackageName"), so getDataItem's handling of a missing key probably needs a look. A test should load a config with a plain value, a section that has whitespace between its children, and an empty element. It should then confirm that configs holds the same values and sections as before.